Code that looks up a pet's owner casts the screen's main character to MainChar just to read its ID, and the same cast recurs across many game classes. The clutter should go, with the owner lookup behaving exactly as it does now.

Today the owner lookup in NhanPet picks the owner id. A Pet compares its own ID and any other follower uses idSameMyOwnerID. It then checks sc.mainChar, but only after a cast to MainChar to reach ID, and the MainChar import exists solely for that cast. The same cast appears elsewhere in game.pokemon and related classes to read ID, dir or state. Once the main character field is declared with a type that exposes those members, the cast is redundant noise. Whether the field already has that type still needs checking wherever it is declared. Going through the declared type is simpler than adding a helper accessor, and it removes the unused import too.

The null check on mainChar stays in front, so a missing main character still falls through to findCharByID. The rule that rejects AnimalMove followers is untouched. The sibling classes need the same edit so nothing still casts. A test should pin down three things: the main character is returned when its ID matches, a plain Char found by ID is returned, and an AnimalMove with a matching ID yields null.